The sound kinds no longer line up with their base class. It asks for a title and a subtitle, while each sound supplies an id, a description, a path and a duration. Every sound should expose these four values consistently, so the bell picker shows the right label and finds the right audio file.

Right now the Java base `ContentType` declares abstract `getDurationMillis`, `getTitle`, `getDescription` and `getSubtitle`. The Kotlin sounds, such as `ExtendedSound` and the bowls, instead declare `override val` for `id`, `description`, `path` and `durationMillis`. `id` and `path` have nothing to override. Kotlin also won't let a property override a Java abstract getter, so these overrides fail. I'll make the base declare `getId`, `getDescription`, `getPath` and `getDurationMillis`, and keep it in Java. Each Kotlin subclass then overrides those as expression-bodied functions with the same literal values. The unclear `b0_2.k` helper behind `ALL_KINDS` becomes a plain `CollectionsKt.listOf`, and the list order stays the same.

Callers have to follow. `MeditationBellLoader` builds the audio location from `it.subtitle` and labels each item with `it.title`. Those become `it.path` and `it.description`. Other callers of the old getters probably exist and still need a look. The type-only equality in each sound is untouched. A test should confirm three things. `ExtendedSound` resolves to "bell_extended.ogg", which can't be derived from its id. `ALL_KINDS` keeps its display order. The loader's list has OFF first and labels each bell with its description.